The bitmap font API uses its own method names, measureWidth and drawText, and they differ from the stringWidth and drawString names used by the standard Graphics/Font API. Callers are switching to stringWidth and drawString. The dialog text widget, which wraps, sizes and draws lines with BitmapFont, must use those names. Its wrapping, sizing and centering behaviour must not change.

TextDialog uses the bitmap font in three places. First, it wraps words: it starts a new line when the current line plus the trimmed next word measures wider than bounds.width. Second, it computes textBounds.width as the widest line. Third, it paints each line, centering it horizontally when bit 0 of alignment is set. All of these call BitmapFont.measureWidth, and painting calls drawText. The font methods are being named stringWidth and drawString, and other screens such as FontHolder's drawCentered and its stats headers move to those names too. TextDialog has to follow, or it stops compiling once the old names are gone.

I'm changing only the names at the call sites. The arguments and the arithmetic stay as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the drift this rename removes. Before finishing I still need to search the project for any other measureWidth or drawText callers. A good test renders a dialog containing a long wrapping string and a centered line, and checks that the line breaks, the textBounds width and the x offsets come out the same as before.